The point-redeem coupon row in Type46PointRedeemCouponHolder breaks when its collection data is empty or missing, or when the first coupon has no usable width. Sizing then divides by zero or reads an element that isn't there, so the screen can crash or get nonsense dimensions. An empty or malformed coupon list should lay out harmlessly instead of failing.

Today the holder works out itemWidth by taking the screen width, subtracting the dp-converted side padding and the (n−1) inner gaps, and dividing by SafeValues.intOrZero(collectionItems?.size). When the list is null or empty, that divisor is 0. The aspect ratio is then read from collectionItems?.get(0), which throws on an empty list. It also divides height by width, and SafeValues.floatOrZero turns a missing width into 0. So I need to guard against two zero divisors and one out-of-bounds read.

I'll keep the existing formula and clamp the count with coerceAtLeast(1). With no items, the gap term already goes negative, but the width value just won't be used meaningfully. Skipping the whole block would also work, but it sits in a one-time setup that adds the decoration, so I'd rather not change that flow. For the ratio I'll take the first item with getOrNull(0) and divide only when its width is greater than 0, falling back to 0, which gives an item height of 0. Tests should cover a null list, an empty list, a first item with zero or missing width, and the normal case, which should still give 300 px per item for the documented example.